The BNPL installment details screen does not really use what the view model returns. When the installment data arrives, the screen navigates away instead of showing it. Status and payment results are checked and then dropped. Every request result goes to the same next-step handler, whatever its value.

The screen should instead:
- fill in the amounts and the installment schedule when the data loads,
- show its panels when the status comes back true,
- open the receipt for any request result other than "ASSIGN",
- open the bank's page after a payment.

The back icon should keep returning the user to the previous screen.

In `configureObservers` today, each `bnplInstallmentResult` emission goes straight to `navigate(it)`, so the data is never shown. The `statusResult` and `bnplPaymentResult` observers compute `it != null && it.succeeded` and throw the value away. `bnplRequestResult` hands every value to `onNextClick` with no check on what it holds. The comment before `viewModel.getAllBnplInstallment(args.purchaseId)` also says the observer navigates with the response, which describes the wrong behaviour.

I could fix this with inline lambdas. The sibling BNPL screens, the installment list, the progress flow and the dynamic service info screen, route most of their observers and toolbar clicks through small dispatcher objects. Each one is built from the fragment plus an action index, and the observer ones are passed by `::invoke`. I'll follow that convention so this fragment matches its neighbours:
- `bnplInstallmentResult` goes to a handler that fills the amounts and the schedule.
- `statusResult` goes to one that shows the panels only on true.
- `bnplRequestResult` goes to one that skips "ASSIGN" and otherwise opens the receipt.
- `bnplPaymentResult` goes to one that opens the bank's page.
- The toolbar back `onClickListener` lambda becomes a `clickListener` dispatcher, and it must still go back.

I also need to reword the fetch comment so it says the observer shows the response.

The edge cases are a null or false status, which must leave the panels hidden, and a request result equal to "ASSIGN", which must not open a receipt. The sibling list screen shows an empty view when the schedule is empty, so I'll check whether this screen needs the same. I should also confirm that each index points at the intended action, because a wrong number would quietly run another screen's behaviour.

Tests should pin down the following:
- An installment emission fills the fields and does not navigate.
- A false status keeps the panels hidden.
- "ASSIGN" opens no receipt, while any other request value does.
- A payment opens the bank's page.
- The back icon still returns to the previous screen.